The education circulation screen no longer compiles against the current shared APIs. The moment-type helpers for title and description strings, and the EducationItem parameter names, have changed. The screen should build again and still show each circulation type with its icon, colour, title and description.

Right now `NFLADMomentCirculationType.toEducationItem()` imports `getTitleId` and `getDescId` from the moment package and calls them as functions. It then builds an `EducationItem` with the arguments `iconId`, `iconTint`, `name` and `description`. Those helpers are probably now `titleId` and `descId` extension properties, and `EducationItem` probably takes `image`, `tint`, `title` and `desc`. If so, this file fails to compile. The same kind of rename shows up across the shared UI, where `CommonButton` and `CommonIconButton` have had their parameters renamed. I'll follow the new names and not add shim functions or wrappers, so the code stays in step with the rest of the codebase.

What gets passed in stays the same. The icon is still `R.drawable.ic_circulation`, the tint is still `color.mapToNative()`, and both strings still go through `stringResource`. A quick check is to render the education circulation view and confirm that every circulation type still shows the right localized title and description, with the correct tint.